ContentPageRatingModel still compares its label through the project's own RuntimeUtils.areEqual helper, while the neighbouring content-page and plan classes are moving to the standard Kotlin runtime intrinsics. This inconsistency makes the code harder to read and keeps a redundant helper in use. Equality should keep behaving exactly as it does now.

Right now equals on ContentPageRatingModel casts the other object and returns true when RuntimeUtils.areEqual reports the two labels equal and Float.compare on the ratings returns 0. The Float.compare part stays as it is. The comment already explains that it treats NaN as equal to NaN and 0.0f as different from -0.0f, to match Float.hashCode. The only thing out of line is the label comparison, which goes through the in-house helper. Other classes in this area are switching to kotlin.jvm.internal.Intrinsics, for example checkNotNullParameter and areEqual in the fragment args, so this class should follow.

The fix is to swap the import and call Intrinsics.areEqual, which is a null-tolerant equals check. I expect RuntimeUtils.areEqual does the same thing, but I still need to confirm that before relying on it. A test should pin down four cases: two null labels count as equal, a null label against a non-null one does not, equal labels with NaN ratings are equal, and 0.0f versus -0.0f are not equal.